Setting an image as wallpaper in the Gallery133928 screen misbehaves when copying the image to a file fails. The method still hands back a Uri for a file that may be missing or only partly written, and the rest of the flow carries on with it. The flow also leaves the MediaStore cursor and the asset input streams open. A failed copy should instead stop the flow and tell the user the wallpaper could not be set, with no partial file left behind. No resources should leak on any path.

Today saveImageFile catches the IOException from the copy, prints the stack trace, and falls through. So the caller gets a Uri whose file may be partial or absent. The caller builds a File from imageUri.getPath(), queries MediaStore, and may insert a row pointing at that broken file. I want saveImageFile to delete imageFile and return null in the catch. The caller then checks for null, shows failed_to_set_wallpaper as a long Toast, and returns before touching MediaStore. Returning null fits better than rethrowing, because the caller already returns early in other cases just above. The matching Content screen gets the same treatment, so both screens behave alike.

While in this method I also close the cursor c once the lookup/insert block is done, guarded by a null check since the query can return null. In both places where the code opens an asset and calls wpm.setStream, I wrap the call in try/finally so the stream closes even when setStream throws. The existing catch of IOException still resets wallpaperPending. An exception from is.close() also lands in that catch, which seems acceptable.

A test should do three things:
- force the copy to fail, and check that no file remains, no MediaStore row is inserted, and the toast appears;
- on the success path, check the cursor is closed;
- check the asset stream is closed after setStream, both when it succeeds and when it fails.